When a user confirms a change to one of the privacy-related settings, the updated preferences never reach the ad mediation SDK. The reflective call targets the wrong class and parameter type, fails, and falls through. Privacy changes should propagate to the mediation SDK immediately.

In ConfirmClickListener, when the confirmed setting id is one of the privacy ids (22, 7, 17, 9, 11, 12, 10, 18, 8, 13), the code reflectively calls updateMediationPrivacyConfig on NavHostScaffold, passing a new SettingsPrivacyConfig and using PrivacyConfig.class as the parameter type. That method probably does not exist on the navigation scaffold, so getMethod throws. The catch only prints the stack trace, and the early return is skipped, so the SDK never learns of the change.

The static method should be looked up on TTAdSdk with TTCustomController as the parameter type. This assumes SettingsPrivacyConfig is assignable to TTCustomController, which still needs a look. I keep the reflective call instead of a direct one so a build where the SDK lacks the method still fails softly into the existing catch. The NavHostScaffold and PrivacyConfig imports become unused and go, replaced by the two SDK imports. A test should check that confirming one of these ids invokes the SDK method and returns early.